ListenerBridge still implements a callback type, ModelFileDownloader.Callback, and uses ModelManager.a_2 and MlModel, all of which belong to the Facebook SDK's internal ML model download machinery. These are package-private or unclear names that the project cannot reliably build against. The class should build against the Facebook SDK's public internal FileDownloadTask.Callback instead, and it should stop pretending to run the SDK's model-loading logic itself.

Right now onComplete casts receiver to ModelManager.a_2 and argument to MlModel. It hands both the model and the downloaded file to that handler, then fetches a Runnable through ModelManager.a_2.a and runs it if it is not null. That amounts to the SDK's own rule-download completion step, reached through names that are unclear and types the project has no business touching. Sibling classes such as CallbackAdapter are moving to the same FileDownloadTask.Callback and dropping their ModelManager and rule-parsing code, so this class should follow. I could try to reproduce the handler logic against the real ModelManager, but its task handler is package-private, and as far as I can tell no project code creates this lambda.

So onComplete should throw UnsupportedOperationException, with a message and a comment saying the real Facebook SDK carries this callback. The ModelManager and MlModel imports go away. The other interfaces (WorkItem.Listener, BatchOperation.BatchCallback, NavigationTabsLoader.TabsListener, Invoker.Supplier) stay as they are. I still need to check that nothing constructs ListenerBridge with a ModelManager receiver. A test should confirm that onComplete throws, and that the other callbacks behave as before.